The helper methods in our Robolectric test suite have names that don't say what they do. In the case feed test, a private static method called `types(ListView, String)` checks that every item in the list has the given service type. From its name you can't tell it makes an assertion. Other tests have the same problem: `status(...)` writes a preference, and `text(...)` sets an EditText even though a reader named `text(...)` already exists. These should be renamed so their intent is obvious from the call site. Test behaviour must stay exactly the same.

In the case feed test, `types(lv, type)` walks the adapter of the list from 0 to `getCount()`. It casts each item to `FbbCaseInfo` and asserts that `getServiceType()` equals the expected string. The call sites read as `types(lv, "LAW_CONSULT")`, which looks like a query or a setter. Someone skimming the test after a `waitFor` could easily miss that this is where the filtering by category is actually checked.

I'll rename it to `assertAllOfType`. The name follows JUnit's `assert*` convention and says the check covers every row. I'm keeping the signature and the body the same. I considered inlining the loop at each call site. I chose not to because it's repeated several times: the consult, appointment and document tabs, the pull-to-refresh path, and the old activity. A shared, well-named helper is clearer.

The same problem exists in sibling tests, so they get the same kind of rename. In the home test, `status` becomes `setStatus`. In the studio case test and the studio writ test, `text` becomes `setText`. In the writ test this matters more, because a two-argument `text(a, id)` reader already sits beside the three-argument writer. While I'm in those files and the old home orders test, I'll also make a few related readability changes:
- replace the literal result code 59 with `JumpCode.FLAG_RSP_ADD_CASE_SUCCESS`
- replace the literal lawyer id "1" with `Db.SEED_LAWYER_ID`
- replace the inline newest-first comparator with `Db.NEWEST_FIRST`
- replace the bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`

Each of these swaps probably needs a check that the constant really has the value it replaces. Otherwise the assertions could change meaning without anyone noticing.

I need every call site of each helper renamed so the test classes still compile. This is a rename-only change, so no new test is needed. The existing tests should still pass with the same assertions. That matters most for the case where a tab switch returns zero rows: the loop doesn't run, and the real check there is the `waitFor` on the count.